Our Robolectric tests borrow their waiting and view helpers from the notice test support class. This happens even in tests that have nothing to do with notices, such as the main-activity push and deep-link tests, the browser deep-link test and the FCM service test. The waits hand back a boolean that every caller wraps in assertTrue. When a wait times out, the failure is a bare assertion error that says nothing about the wait. I want general waiting, settling, text-reading and tapping helpers that any test can use. They should fail on their own with a clear message instead of returning a flag.

Today the tests in this file wait for asynchronous work with NoticeSupport.await. It takes a condition and returns true or false, and each call sits inside assertTrue. One example is the check that a push to MainActivity lands on NoticeViewPagerFragment with page 1 selected and message 852 marked as status 2. Another is the chain of newIntent calls that should put RevenueFragment, ArticleDetailFragment, DraftTabFragment and LineChartFragment on top. For the negative case, a "postdetail" link with no articleId, the test calls NoticeSupport.settle and then asserts that DraftTabFragment is still on top. The same pattern repeats in the message activity, pager fragment, browser and messaging service tests. Some of them also pull texts and clickText from NoticeSupport.

The trouble is partly where these helpers live and partly what they return. They are general Robolectric plumbing, yet they sit in a class named for one feature. A boolean wait also pushes the failure into the caller's assertTrue, which cannot say what was being waited for or that time ran out. I plan to move the polling into its own support class. Its until method will throw when the condition never holds, so call sites shrink to a single call and the assertTrue disappears. settle moves alongside it. Reading text and tapping go into a separate screen-helper class. The tap helper should fail itself when the text is missing, rather than return a flag the caller might forget to check.

The settle call needs care. The "opens nothing" check only means something if pending looper work has run before the assertion, so the new settle must drain the same work the old one did. status stays in NoticeSupport, because it is about the fake store, so this file still imports NoticeSupport. Only the static await import goes. The texts helper is also applied to an inflated notification RemoteViews, so it has to work on any view tree and not only on an activity's screen.

Every test that used await, settle, texts or clickText has to move over at the same time. After that, whether NoticeSupport still needs those methods needs a look. The migrated tests should still pass with exactly the same conditions. The negative deep-link case should still hold after settling. The new wait should fail when its condition never becomes true.